In OwnerMemberFragment, the tab-switching code sets the member and pending tip texts' visibility with bare integers (0 and 8). The reader has to know Android's constant values to follow which tip shows on which tab. These calls should be expressed with the named visibility constants, with no change in behaviour.

When tabIndex is 0, the fragment highlights memberText and sets memberTipText to 0 and pendingTipText to 8. On the other tab it does the reverse and then calls markApplyRead. The numbers are Android's View.VISIBLE and View.GONE, so the logic is right but opaque. Other adapters and handlers in the codebase carry comments like "8 is GONE" to explain the same thing, which shows the literals are a readability problem more broadly. I'm replacing the literals with View.VISIBLE and View.GONE. Because the constants have the same values, behaviour does not change.

I'm not introducing a helper or a toggle method, even though the two branches mirror each other. A straight constant swap keeps this a no-risk readability change and matches how the sibling files are being handled. The constants need android.view.View imported. The class probably already imports it, but I need to confirm that, or add the import as the other files do.

No new test is strictly needed. Any existing check should still find the member tip visible and the pending tip gone on tab 0, and the reverse on the other tab.